The date filter row binding, like the other view bindings, depends on an unclearly named interface `p3.a_2` and a lookup helper `p3.b_2.a`. We want it to use the standard AndroidX view binding contract and child-view lookup instead. That makes it readable and consistent with the bindings being converted alongside it.

Right now `DateFilterAdapterBinding` implements `p3.a_2`. It looks up `layoutBg` (a RelativeLayout) and `txtDate` (a TextView) through `p3.b_2.a(rootView, id)`. The root itself is cast to a RelativeLayout and used as `container`. If either lookup returns null, the code breaks out of the `missingId` block. The unclear `p3` names say nothing about intent. Other bindings such as `PaymentPosBinding` and `CompanyContactFilterBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this file should follow.

I'll write the fully qualified names inline, as `ActivityDiscountTaxSelectionBinding` does, rather than adding imports. The lookup order, the null checks and the root cast stay exactly as they are. Only the interface and the lookup call change. I still need to check that `p3.a_2` declared nothing beyond `getRoot`, and that no caller depends on the old type. A test should bind a layout that has both ids and confirm the fields are set. It should also confirm that a layout missing either id still reaches the missing-id path.